The chat like handler still uses unclear short-named helpers and an old listener type and field that the view model no longer exposes. It should compile against the standard RxJava consumer and the view model's current input-listener accessor, and still forward each photo like unchanged.

Right now ChatLikeConsumer imports Consumer from the unclear j.a.b0 package. It calls m.r.c.Intrinsics.e on the fragment and m.r.c.Intrinsics.d on the event. It reads a public inputListener field typed UserChatViewModel.InputListener. The other consumers in this package are moving to io.reactivex.functions.Consumer, and they reach the listener through getInputListener(), which returns UserChatViewModel.ChatInputListener. This class has to follow the same pattern, or it no longer lines up with the view model. I switch the import to the RxJava Consumer, drop the two intrinsic checks, and fetch the listener through the getter with the ChatInputListener type. The body of this class is not fully visible to me, so I probably still need to confirm its method is named accept, as in the sibling consumers.

The behavior stays the same: the event is cast to PhotoLikeMessageEvent and passed to sendPhotoLike. Dropping the checks means a null fragment or event now fails later, rather than at the start of the call. A test should emit one like event and check that sendPhotoLike receives that exact object.